The circle tests use a shared helper named JobsC1Support and carry "C3", "C5", "C6", "C7", "C10" labels in their class comments. These are tracking codes that mean nothing to a reader. The helper should get a name that says what it does, and the comments should drop the codes. That keeps the suite readable as it grows.

Today SearchCircleByIdActivityTest imports com.eldatro.gamecenter.JobsC1Support and calls its newCircle to create a circle before searching for it. Its class comment starts with "C3:". The recommendation, join and quit tests do the same, using newCircle, join, isMember, rest, row and texts from that helper. The helper's name ties it to a work item, not to its job. Its methods make circles, join users, check membership and call "social/groups/..." endpoints, so the job is REST support for circles. I am renaming it to CircleRestSupport.

A plain rename is better than leaving a wrapper under the old name. The suite is the only caller, and a second name would keep the confusion. The rename has to reach every import, including the static imports of isMember and texts, or compilation breaks. I also need to check the other files that are not open yet. I keep the codes embedded in test data such as the "c3" owner prefix. They only make ids unique and do not affect meaning. Behaviour stays as it is, so the existing tests passing after the rename is the check.